In LoadAndClassifyBlock, the local holding the computation scheduler is called `scheduler2`, next to a `scheduler` that holds the DelayedScheduler. The two are easy to confuse. It should be renamed for what it holds, with no change in behaviour, to match the scheduler handoffs elsewhere.

Today the block fetches `Schedulers.computation()` into a local named `scheduler2`. It checks that value is non-null under the message "Schedulers.computation()" and then passes it with a new ClassifyBufferBlock to `DelayedScheduler.instance.scheduleOn`. The DelayedScheduler itself sits in a local called `scheduler`. With both locals named "scheduler", a reader has to trace assignments to tell the target thread pool from the dispatcher. The same pattern appears in LoadAndSegmentBlock, ShowDetectingHandler and LoadBitmapTask, with names like `scheduler2`, `b` and `a`. I'm renaming each to match its source: `computation`, `io`, `mainThread`.

I'll rename only the target local to `computation` and keep `scheduler` for the DelayedScheduler. Renaming that one too would touch more lines for little gain. The null-check message string stays exactly as it is. It names the expression, not the variable, so behaviour is unchanged. This is a pure rename, so no new test is needed. Existing tests should still show that classification is scheduled on the computation scheduler.